The password settings screen no longer builds. Its "clear PIN" and "PIN protection" preference actions configure the shared PIN dialog through fields the dialog does not have. Both actions should open the PIN dialog again, correctly wired to the settings screen, with each entry point behaving as intended.

Right now the clear-PIN click listener builds a PinDialogFragment and sets `enablePin = false` and `callback = fragment`. The dialog class has no `enablePin`. What it does expose is `rememberPassword`, a `PreferenceFragment`-typed `prefsFragment`, and an untyped `callback`. So this listener and PinToggleChangeListener refer to a field that does not exist. PlaybackActionClickListener has the same kind of mismatch with `mode` and `hostActivity`, which are now `step` and `activity`. I'll map `enablePin` onto `rememberPassword`, keeping the same truth value for each entry point, and hand the settings fragment over through `prefsFragment`.

Assigning to `callback` would also compile, because it is declared `Object`. I still prefer the typed `prefsFragment`, since the key handling probably reaches the settings screen through it. I need to check DialogKeyListener for that, and confirm that PasswordSettingsFragment is a `PreferenceFragment`. The comment should now say what `false` means: the new PIN is stored but protection is not switched on. I need to verify that claim against the key listener. A test should pin down that the clear action opens the dialog with `rememberPassword` false and the toggle opens it with true, both with `prefsFragment` set to the settings fragment.